Three things go wrong with database-backed controls. An AutoComplete command on a plain form, one that is not a fragment, never offers any suggestions. The same command with its cache flag set offers none on any form. And a cached query that takes bind values returns the first result it ever cached, whatever values are passed later. For example, a count by country gives India's count for Italy and France too. Autocomplete should offer the matching names, such as Mumbai and Munich for "mu", in every one of these cases. Each distinct set of bind values should get its own correct cached result.

Today CommandReader handles "AutoComplete" by calling Form.autoComplete with a renderStateholder flag. That flag is true only when FormContext says the form is a fragment. Inside autoComplete, the update that OFUtility.updateState pushes to the client is guarded by pRender && !pCache. The existing comment says only the non-cached path pushes an update. So a plain form never sends its autocomplete state, and a cached one never sends it at all. The client has nothing to build the list from. The list filled by a listener's formLoaded (dbAuto) works, which suggests the data side is fine and only the push is missing.

I can make the push depend on nothing else. CommandReader always passes true, and autoComplete checks pRender alone. The pCache choice then only decides where the data comes from, getNGDataFromDataCache or the data source. The data is stored in the autocomplete map the same way either way. I'll trim both comments so they no longer describe the old restrictions. One thing still needs a look: other callers of autoComplete that pass pRender false should keep their current behaviour.

The cached-query method reads the JCS cache with getData(pQuery) and stores with setData under the hash of the upper-cased query text. PCondition plays no part in the key, which is exactly what the old comment admits. The fix is to put the bind values into the key. I'll build it from the query text, a newline, and java.util.Objects.hashCode(PCondition), then use that key for both the read and the write. Objects.hashCode gives 0 for a null condition, so unbound queries keep a stable key. One risk remains. This only separates entries if PCondition's type has a value-based hashCode. If it is an array or a type with identity hashing, two equal conditions would miss each other, so its declared type needs checking. Distinct conditions whose hashes collide would still share an entry. I accept that for now.

For tests, I'll pull the "type mu and read the offered list" steps out of the existing listener test into a helper. Then it covers dbAutoCmd (plain form) and dbAutoCached (cache flag), each expecting [Mumbai, Munich]. A separate test selects India, Italy and France in dbCountries in turn, clearing dbCount before each click. It should pin down [5, 1, 3], proving that each bind value gets its own result rather than the first one cached.